The goods detail screen drives its UI through LiveData fields, but it calls them by short, unclear method names: `e()` to read, `n(...)` to write, and `h(this, observer)` to subscribe. These are not the lifecycle library's documented names. The shared view models use matching unclear types and imports for their fields. As a result the code is hard to read and review, and it cannot be built against the standard AndroidX lifecycle API. The screen should use the standard LiveData calls while keeping exactly the same behaviour: scrolling, refreshing, cart count, sale-type notice, SKU selection and buy-now.

Today the activity reads and writes its view-model state through one-letter methods. From how they are used, `h(this, new Observer<...>())` subscribes with the activity as lifecycle owner, `e()` returns the current value, and `n(value)` sets a value on the main thread. The subscriptions cover `selectedSaleType`, `cartCount`, `initialized`, `loading`, `detail` and the result event. The reads are in the scroll listener, `selectSku`, the `searchTabSelected` check, and `buyNow`. The write is only in the scroll listener, where `initialized` is set only when it differs from the current value. The names say nothing about what the calls do, and they do not compile against the documented `LiveData`/`MutableLiveData` API.

The cause lies with the field types rather than this file alone. `MainViewModel` declares its fields as `g_2<...>`, and the companion change turns these into `MediatorLiveData`. `GoodsDetailViewModel` and the SKU dialog's view model probably need the same treatment, and I still need to check them. Once the fields are real `MediatorLiveData`/`MutableLiveData`, the call sites have to use `observe`, `getValue` and `setValue`. `getValue` and `observe` live on `LiveData` itself, and `setValue` is public on the mutable subclasses. The scroll listener's write needs `vm.initialized` to be a mutable type, so I'll confirm that in `GoodsDetailViewModel`.

I considered wrapping the old names in small adapter methods so that call sites stay untouched. That would keep the unclear vocabulary alive and add a layer nobody wants. A straight rename to the standard API is mechanical, and each call maps one to one, so I'm doing that. I'm also not changing `setValue` to `postValue`. The scroll callback already runs on the main thread, and `postValue` would defer the update and change when the top bar's activated state flips.

Behaviour must stay identical, including some sharp edges I'm not fixing here. The comparison `vm.initialized.getValue() != initialized` unboxes the stored `Boolean`. The same goes for `dialogVM.searchTabSelected.getValue()` in the `if`. If either value has never been set, that throws, just as the current `e()` reads do. I should check whether those fields get an initial value in their view models. `buyNow` dereferences `vm.detail.getValue()` without a null check, relying on its documented precondition that the detail is already loaded. `selectSku` keeps its early return when the detail or `ProductInfoList` is null. Observer bodies, such as the null handling for `cartCount` and the sale-type visibility rule, are not touched.

Beyond this file, the same rename runs through the rest of the project. `MainActivity` also uses `.h(` and `.n(` on `selectedMenu` and on the icon LiveData from `iconsManager`. `NewGoodsDetailActivity` uses the old action-bar calls. `MainViewModel` uses `o(...)` for `addSource`. Any remaining one-letter LiveData call will fail to compile once the types change, so a full build is the real check that nothing was missed. Imports in this activity also need to resolve to the AndroidX classes.

For tests, I want a few things pinned. Scrolling past the image-detail threshold should flip `initialized` exactly once per crossing, and the top-bar button's activated state should follow it. The `loading` value should drive the refresh spinner. `cartCount` null should render as 0. A null or type-1 sale type should hide the notice row. `selectSku` should not show the dialog before the detail loads. A small instrumented or Robolectric test around the activity with a fake view model would cover these, alongside a clean compile against the stock lifecycle library.